The ocelot armor model's setRotationAngles override uses odd parameter names, netocelotHeadYaw and ocelotHeadPitch, that match neither its parent class nor the other armor models. It also writes its horizontal body pitch as a bare float literal. A reader cannot easily confirm that this is pi/2. The wanted outcome is readable, consistent code that keeps the same behaviour.

In ModelOcelotArmor, func_78087_a sets the head pitch and yaw from its pitch and yaw parameters. When state is not 3 it lays the body flat with 1.5707964F, and at the end it calls super. The parameter names look like a find-and-replace slip, where "head" became "ocelotHead". The other armor models call these netHeadYaw and headPitch, and so does the super call they use, so the names here make the model read as special when it is not. The literal 1.5707964F only equals pi/2 if you already know it. The comment above it says "pi/2 pitch" but the code does not show that.

I will rename the two parameters everywhere they are used, including the arguments passed to super, and write the body pitch as (float)Math.PI / 2F. The sibling models are getting the same treatment. A rename is purely local and Java overriding does not depend on parameter names, so callers are unaffected. (float)Math.PI / 2F should round to the same float as 1.5707964F, so rendering does not change. A test, if any, only needs to check that body.field_78795_f still equals that value after setRotationAngles when state is not 3. The head angles should still follow the inputs.